Navigating from the SIPP overview to a fund instrument still resolves the generic class-reference factory out of Koin. That is loose typing: any factory bound under that type could be handed back. Fund instrument navigation should resolve a type that specifically means the fund instrument destination, consistently everywhere it is used.

Today NavigateToFundInstrumentInject is a function object typed as () -> ClassReferenceFactory. Each invoke asks the component's Koin scope for ClassReferenceFactory with the given qualifier and parameters. Koin throws if nothing matches. Because the type is generic, the only thing tying the result to fund instruments is whatever happens to be registered under that type and qualifier. Callers of a similar injector, NavigateToFundInstrumentInjector, such as DiscoverMutualFundsCallback, even cast the result before handing it to navigateToDeepLinkWithDefaults. I want the lookup and the return type both to be FundInstrumentDestination. Then the binding says what it is for, and a wrong registration fails at resolution time.

I'm only changing the import, the supertype, invoke's return type and the class passed to get. The per-call resolution and the exception on a missing definition stay as they are. Other code has to follow. The Koin module needs to bind FundInstrumentDestination. The discover callback's cast moves to the new type. Any other callers of this injector probably need the same switch, and I still need to check that navigateToDeepLinkWithDefaults accepts a FundInstrumentDestination. A test should pin down that invoke returns the FundInstrumentDestination registered in scope and still throws when none is defined.